Tapping one of the wallpapers bundled with the launcher shows its preview, but the Set button stays disabled, so these wallpapers cannot actually be applied. Users should be able to preview a bundled wallpaper and set it, filling the screen, with the picker then closing.

Right now the bundled tiles are plain ImageViews with no tag. In onClick, a tag that isn't a WallpaperTile gives a null item, and the fallback path calls s(false), copies the tile's drawable into previewView and hides the live wallpaper. So the preview works, but Set is switched off and nothing exists to save. Every other tile kind carries a WallpaperTile that knows how to preview and save itself. I'll give bundled tiles the same: an item holding the thumbnail and the resource id, set as the tag when the tiles are built from the array. Its onClick previews, hides the wallpaper and enables Set. Its onSave renders the resource at the display's widthPixels by heightPixels through IoHelpers.toBitmap, hands the result to WallpaperManager, and reports success or an IOException to DefaultThumbCallback.

Once every selectable tile has a tag, the null branch in onClick is dead, so I'll drop it and cast the tag directly. That only holds if no other clickable tile lacks a tag. The pick-image tile returns before the cast, but the other tile kinds still need a look. The test should click a bundled tile, then check that Set is enabled and the preview is visible. After clicking Set, it should check that the bitmap's width matches the screen width and that the picker is finishing.